In BrowserPreview, a couple of references are written with full package paths inline: the configuration lookup for screen height and the frame's Box container. This clutters the composable and reads differently from the rest of the file. The wanted outcome is short names with no change in layout or behaviour.

BrowserPreview reads the screen height through a fully qualified androidx.compose.ui.platform.LocalConfiguration. It also opens the frame container with a fully qualified androidx.compose.foundation.layout.Box. The height logic itself stays as it is. It takes 62% of screenHeightDp and clamps it to the 440 to 640 dp range for the expanded frame, and the collapsed frame is 160 dp. So this is purely a readability cleanup, and I want the same cleanup in the related banner and location helpers, where MaterialTheme and Context get the same treatment.

I switch both references to their simple names, LocalConfiguration and Box. The file's import block probably needs entries for both unless they are already there, so I have to check it. I also need to make sure no other Box or LocalConfiguration symbol in scope makes the short name ambiguous. No behaviour should change. A compile plus a quick check that the expanded and collapsed frame heights stay the same is enough, and a new test isn't needed.